On the personal data screen, when the person's birth date is blank, the date field should show the "date of birth" hint, but the hint never appears. Users with no stored birth date should see the hint, not an empty field.

In PersonalDataFragment, the check that decides whether to call birthDate.setHint with R.string.date_birth joins its tests with &&. It requires getBirthDate() to equal "", " " and "  " all at once, and also to be null. No string can meet all of those, so the condition is always false and the hint branch never runs. The intent is plainly "any of these blank forms", so each && becomes ||. That is the smallest fix and keeps the existing list of blank values instead of reworking it into a trim or empty test.

One edge case still needs a look. The null comparison comes last, after equals has already been called on the value. If getBirthDate() can return null, the equals call would fail before the null test is reached. A test should check that "", " " and "  " each show the hint, and that a real date does not.